The second selection dialog is hard to follow because several of its names say the wrong thing. The list the user picks the Y-distance column from is called a "weight" box, the checkbox that switches to nearest-key filling is called a "weight" check, and the guard that rejects reserved output column names talks about "computing utilized" and a "layer". A few one-use temporaries add noise too. I want names that match what each control and check does, with the dialog behaving exactly as it does now, so the next person to change it does not misread it.

Right now `SelectionDialog2` holds a `weightBox` list and a `weightCheck` checkbox. When there is no second key, both go into the inputs panel, the list beside the `strings[4]` label and the checkbox beside a blank label below it. `refreshLists` loads the source table's column names into the list, as it does for the result, value and key boxes. Where the query is built, `weightBox.getSelectedName()` becomes `key2Name`, with a comment that calls it the Y distance, next to `key1Name` (the X distance) and `key3Name`. Nothing here weighs anything. The box picks the Y column, so I'll rename it `yColumnBox`.

The checkbox has the same problem. In the validation step, `weightCheck.isSelected() || hasSecondKey` gives `autoKey`. When that is true and `autoCompute` is set, the dialog goes to `fillByNearestKey`. In `actionPerformed`, ticking the box disables the Y column list. So the box means "use the key only, no Y column", and `keyOnlyCheck` says that. It keeps its `strings[18]` caption, and I won't touch the string table.

In the same validation method, `layerName` is the value picked in `columnBox`. `computingUtilized` is true when that name matches, ignoring case, any of `strings[1]`, `strings[2]`, `strings[12]`, `strings[20]` or `strings[21]`. The dialog then shows `strings[22]` as an error and returns false. That flag marks an output column the user may not write to, so `outputName` and `protectedColumn` fit. I'll keep the comparisons, their order and the early return as they are.

I also want to inline three temporaries. The `sourceTable` local in the constructor and in `refreshLists` only feeds one call each. In `getStore`, a local called `session` shadows the `this.session` field, which is misleading in a class that uses that field everywhere else. Returning `AppContext3.getInstance().getDataStore()` directly removes the shadowing. Calls still happen in the same order, and each stays inside its existing try/catch with `ErrorLog.log`, so error handling does not change. The constructor calls `getColumnNames` and throws the result away. It probably does so for a side effect, so I'll keep the call rather than drop it in a cleanup.

I thought about a wider cleanup, such as splitting the hard-coded indexes in the protected-name check into named constants. But I don't know what each `strings` entry holds in every locale, so I'll only rename here. Every use of the two fields is in this class. They are `protected`, though, so a subclass or other code in the package could still use the old names. I need to search for `weightBox` and `weightCheck` before I finish. Related dialogs and panels are being tidied the same way, with misleading combo and field names fixed and one-use locals inlined. I'll keep the style consistent but won't change their behavior.

Since this should not change behavior, tests should pin down the current behavior. With no second key, the Y column list and the checkbox appear, and ticking the checkbox disables the list. The list gets the same column names as the key box after the source table changes. A ticked checkbox with `autoCompute` set sends the dialog to nearest-key filling. Picking any of the five reserved names shows the error and returns false. The query gets the Y column's name as its second argument. `getStore` still returns the context's data store, or logs and returns null on failure.